The kitchen search list on the main screen has several faults. When the user picks a new position from outside the app and that position arrives through the activity's intent, the list still shows nothing if the previous area was out of service, because later replies are ignored. A server reply that cannot be parsed crashes the screen. So does a kitchen with no album thumbnail. Tapping a row after a refresh can open a different kitchen than the one the row shows. A new position should draw its list. A bad reply should fail quietly. Rows with no thumbnail should keep the default image. Each row should open the kitchen it shows.

In KitchenSearchFragment, the listener registered through setOnIntentChangedListener stores the new Position, saves longitude and latitude under the keys drawList reads, and hides rl_default. It never clears mIsOutofArea. The success callback returns early while that flag is set, so once an area is marked as not serviced, a position handed in by the activity gets no list at all. The comment there says this openly. I think it is the wrong behaviour: a new position is as good a reason to reset as a new location fix. So the listener should set mIsOutofArea to false next to the mPosition assignment, and the callback comment should say the flag is cleared by either event.

In the same callback, JsonUtility.parse(result) is followed at once by obj.get("lbs"). If parse returns null, that is a crash. I am relying on parse returning null for unparsable input, since the sibling activities get the same null check. On null I want to close both the dialog and the pull-to-refresh view and then return, so no spinner is left running. That is dissmissDialog plus dismissPullScrollView, the same cleanup the out-of-area branch already does for the scroll view.

The row builder calls getAlbum_thumbnail()[0] without any check. A null or empty array throws. I read the array once and pass album[0] only when the array is non-null and has at least one entry; otherwise I pass null. This assumes ImageUtility.showImage leaves the view's current image alone when given null, and that the row therefore keeps the layout's default. I still need to check that in ImageUtility. ConfirmOrderActivity needs the same guard for its bound kitchen logo.

The click listener captures the index i and reads lbsKitchens at click time. A refresh replaces lbsKitchens while the old rows may still be on screen, so a tap can open a different kitchen, or go out of bounds if the new list is shorter. Capturing the Kitchen object in a final local ties each row to the data it was drawn from. I prefer that to rebuilding the rows on every refresh or checking bounds at click time, because only capturing the object keeps what is shown and what opens in agreement.

Tests should cover these cases. An intent-supplied position after an out-of-area reply leads to a drawn list. A null parse result dismisses both indicators without throwing. Kitchens whose album thumbnail is null or empty render with the default image. A row built before a refresh still opens its own cid and title after lbsKitchens has been replaced.